The navigation place type is named Place2, an unclear name that suggests a second version of something. The type, its nested CoordinatePair and Projection, and its callers should use the plain name Place. Readers then see one place type and are not left hunting for another.

Today callers such as BoschNavigateActivity and SearchScreen import app.navigation.Place2. It builds instances with new Place2(), Place2.of or Place2.fromJson, and converts points through Place2.Projection.toLatLon into a Place2.CoordinatePair. In BoschNavigateActivity a Place2 is filled from the mySPIN destination intent. A comment there also names Place2 when it says that setCoordinates takes longitude first. The "2" carries no meaning, so I want the plain name Place. This is a rename only, with no adapter or alias left behind, and each use keeps the same behaviour.

The class itself is renamed. Every reference is updated in the same pass: imports, field and generic types such as ArrayList<Place>, static calls, method signatures like fromGeoAddress and toGeoAddress, and comments. I should check that nothing else in the project already declares a Place in app.navigation or in an imported package, so the new name does not clash. A clean build is the real test. Existing tests of JSON parsing and coordinate order should still pass unchanged.